Code across the app reaches the application context through several different accessors on MerchantApp: appContext(), getAppContext(), getContext(), and an instance property. This inconsistency makes the code harder to read and maintain. Every caller should go through one accessor. NetworkLiveData also publishes connectivity changes through an unclear call, and it should post its values in a way that is readable and works when called from the connectivity callback threads.

NetworkLiveData is a LiveEvent<Boolean>. Its ConnectivityManager.NetworkCallback pushes true on onAvailable and false on onLost and onUnavailable, but it does this through NetworkLiveData.j(...), and it is unclear what that call does. Network callbacks probably arrive off the main thread, so postValue is the right way to publish from them. setValue would need the main thread. In onActive and onInactive the class gets the ConnectivityManager through MerchantApp.appContext(). Other files use getAppContext(), getContext(), or MerchantApp.instance for the same purpose. I want all of them to go through MerchantApp.getInstance(). Fixing only this class would leave the inconsistency in place.

The getInstance() result is passed straight to getSystemService and to constructors such as TextToSpeech and VideoAudioFocusManager, so it has to be usable as a Context. The `as? ConnectivityManager` safe cast and the try around registration stay as they are. The remaining callers in other files need the same rename, and the unused accessors should probably be removed afterwards. A test should check that onAvailable yields true, and that onLost and onUnavailable yield false, when these callbacks fire from a background thread. It should also check that registration and unregistration still happen on onActive and onInactive.